The backup and import code still relies on an older set of helpers for events, background work, logo paths and image extras, while the rest of the app has moved to the shared ones. After a backup import, listeners never hear the group-change and password-change notifications that the rest of the app now subscribes to. Image lists passed through intents also use a different parcelable type from the rest of the app. I want importing, logo lookup and reading image extras to go through the same shared pieces as everything else, so that screens refresh after an import and the image types match.

Today `BackupUtils` does its work through a set of older helpers. Reading a backup file runs through `AsyncTasks.safeRun(...).execute(...)`. A finished database import announces itself by posting `ImportFinishedEvent` and then `ReloadEvent(1)` through `AppRuntime.postEventOnMainThread`. The app logo file comes from `PathRuleUtil.getLogoFile`. On Android 13 and newer the URL array extra is read through `IntentExtras.getUrlArrayExtra`. On older versions it is copied into an array typed as `ImgUrl`. Other code has already moved away from these helpers. The Chrome CSV import callback now posts `GroupChangeEvent` and `PassChangeEvent(1)` via `CommonUtils`. `AppFacade` now resolves user directories through `AppUtils.getUserFilesDir`, not `PathRuleUtil.getHome`. So a backup import probably sends events that the refreshed screens no longer listen for.

The fix is to bring this class in line with the others rather than keep a second set of helpers around. For posting events I switch to `CommonUtils.postEventOnMainThread`. After `importPasswords` I post `GroupChangeEvent` and then `PassChangeEvent(1)`. That keeps the same order as before, group-level first and password reload second, which also matches the CSV import path. The comment that mentions `ImportFinishedEvent` and `ReloadEvent` by name should be updated so it describes the new events. I could add a bridge that maps the old events onto the new ones. That would leave two event vocabularies alive, and the other callers have already dropped the old one, so I won't.

The async backup read moves to `RxUtil.createSingleInMain(activity, new BackupFileTask(...))`. I subscribe it with the `ImportResultHandler` as the success consumer and `onFail` as the error consumer. The comment says `onFail` goes both to the handler and to the task's error path, and that must still hold. The other activity that migrated uses the same pair of `createSingleInMain` and `subscribe`, so the contract looks consistent. I still need to confirm that `BackupFileTask` fits what `createSingleInMain` expects as its callable.

For logos I call `app.util2.AppUtils.getLogoFile(booki, appPkg)`. The enum `LogoRes` lookup comes first, and the existence check on the resulting file decides whether an `AppInfoItem` is built from the file. Neither changes. What needs a look is whether the new path rule puts logos in the same directory as the old one. If it doesn't, existing users' logos would no longer be found.

For the URL array extra, the key stays "EXTRA_URL_ARRAY". On TIRAMISU and above I use the typed `getParcelableArrayExtra(key, ImageUri.class)` directly, so the `IntentExtras` wrapper is no longer needed here. Below that, I allocate an `ImageUri` array with `Array.newInstance` so callers can still cast the result, and I still return null when the extra is absent. The element type must match whatever the sender puts in. If any producer still writes `ImgUrl`, the copy would throw `ArrayStoreException`, so all producers of this extra need checking. The comment that says `ImgUrl[]` should be updated too.

Tests should pin down four things. A completed import posts exactly `GroupChangeEvent` followed by `PassChangeEvent(1)` on the main thread. A failing backup read reaches `onFail`. A successful read reaches `ImportResultHandler`. The URL array extra round-trips as `ImageUri[]` on both sides of the version check, including a null result when the extra is missing. A logo lookup for a stored package should still find its file.